The image-editing activities call the crop library and our own helpers through names that mean nothing on the page. Crop results are read with `g()`, crops are launched with `a()` and `c(this)`, the crop result is matched against a bare 203, and the contrast slider calls `set_contrast`. A reader cannot tell what these calls do, and the magic number can drift away from the library's real request code. I want this code to read clearly through the descriptive public names, with the crop, pick, camera and contrast flows behaving exactly as they do now.

Right now the first editor activity checks `requestCode == 203` with a comment that labels it as the crop code. It then calls `activityResult.g()` to get the cropped image's URI. Below Android R it starts the picker with `CropImage.a().c(this)`, and it finishes the gallery and camera paths with `CropImage.activity(uri).c(this)`. The contrast SeekBar calls `editorView.set_contrast(progress)`. Each of these names is unclear. The comment next to 203 is the only thing that links the number to the crop screen. The crop library offers readable equivalents: `getUri()`, `activity()`, `start(...)` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Using the library constant instead of the literal ties the check to whatever the library actually sends. I could define a local constant for 203, but that would only move the duplication somewhere else.

Renaming `set_contrast` to `setContrast` has to happen together with the view class that defines it. The same crop calls in the second editor activity need the same treatment. The related renames of `g`, `apiKey` and the API service methods, along with their call sites, probably also need to land together, or the build breaks. Any other callers of `set_contrast` or the old crop accessors still need a search.

Behaviour must stay identical. A non-OK result still drops back to Move mode. A failing `getFilePathFromUri` is still swallowed, and the image-invalid message follows. A null picked URI or a failed camera capture still skips cropping. A test should pin down that a crop result with RESULT_OK reaches the file-path handling, that a cancelled result resets the mode, and that moving the slider still changes the contrast filter.